The notification stream in AnswerCallsViewModel is built with Rx operators under short, unclear names (W0, G1, U0, K0, b1). This makes the chain hard to read and review. It should use the standard readable Rx operator names, and its behaviour should stay exactly as it is today.

Right now `notifications` takes `videoCallRepository.userNotifications()` and filters it to `VideoCallCallMessage`. It subscribes on the io scheduler and observes on the Android main thread. Each message is wrapped in a `LiveDataEvent`, and any error is swallowed by resuming with `Flowable.empty()`, as the comment says. Then it converts with `toLiveData()`. The operators are called by terse, unclear names, so a reader has to guess that W0 filters by type, G1 and U0 pick schedulers, K0 maps, and b1 is the error fallback. I'm replacing them with `ofType`, `subscribeOn`, `observeOn`, `map` and `onErrorResumeNext`, and I'm keeping the order and arguments the same.

The same cleanup applies across other view models and the realtime API, so it's part of a wider rename, not a one-off. A test should check three things: only `VideoCallCallMessage` items reach the LiveData, each one arrives wrapped in a `LiveDataEvent`, and an upstream error ends the stream quietly without throwing.